Some screens read picked images the way the lzy ImagePicker library delivers them: they expect its result code and a list of ImageItems. Our image selector returns RESULT_OK with only path strings, so those screens never see the picks. The selector should also answer in ImagePicker's form so those screens work, and its documentation should describe the new result.

Today ImageSelectActivity finishes with RESULT_OK. Its intent carries SELECT_RESULT, an ArrayList of local paths, and IS_CAMERA_IMAGE. The ImageSelector javadoc describes exactly that. Callers written against ImagePicker probably check for ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS, so they ignore our result. I'm not rewriting every caller. Instead the activity will build an ImageItem for each final path, after any crop has replaced the first entry. Each item gets its path and a name taken from the file name. The activity puts these under EXTRA_RESULT_ITEMS alongside the existing extras and sets the result code to ImagePicker.RESULT_CODE_ITEMS.

The catch is that any caller still comparing the result code to RESULT_OK stops matching, so I still need to check each caller of ImageSelector. The javadoc must now give result code 1004 and the "extra_result_items" extra, and the cancel case stays a null intent. A test should pin down the result code and that the items' paths match SELECT_RESULT, including after a crop.